The chips on the purchase confirmation screen (pick-up, drop-off, timetable, about your pass) do nothing when tapped. Riders expect each chip to open what it names: a stop in the maps app, the timetable, or the pass they just bought.

Right now ConfirmationScreen destructures each entry of state.chipItemList but throws away the action and passes an empty onClick to every AssistChip, so the chips only decorate. I want the screen to forward the chip's action to the view model and keep the decision about what to open there. The view model already holds the state (pickup and drop-off locations, pelviRoId) and has access to the navigators. That work lives in a new onChipClicked on ConfirmationViewModel. PICKUP and DROP_OFF go to the maps app only when a location is present, TIMETABLE goes through BookingNavigator, and ABOUT_PASS looks up the pass info asynchronously and then opens the product.

For "about your pass" to open the right pass, the checkout has to carry the pass the rider actually booked rather than the generic product. So BookingViewModel and SelectRiderViewModel should prefer the product held in their state and fall back to the passed product. A UI test on the checkout graph should open the confirmation for a pass and tap Timetable and About your pass. It should then open it for a ride and tap Pick-up and Drop-off, and assert that all four navigations fire with the expected pass id and coordinates. The booking screen test should also assert that the pass id reaches the checkout args.